After logging in from the Me tab, the tab stays stale: the member's live classes are not loaded, so the live-group row does not lead to their classes until the app restarts. A fresh log-in should update the Me tab at once, with no restart.

MyFragment listens for the "login_success" tag in onEventMainThread. That handler refreshes personaInfoView and then does the rest of the post-login work, presumably including loading the live classes. Its parameter is LoginEvent, but the bus matches subscribers on both tag and event type. The log-in flow probably posts a LoginEvent2 under that tag, which I still need to confirm. If so, the handler never runs, and the tab only catches up when it is rebuilt. The simplest fix is to change the parameter and import to LoginEvent2 so the handler matches what is posted. I could instead have the login code also post a LoginEvent, but that doubles the events for every other subscriber. I will check whether anything else still subscribes to "login_success" with the old type.

The test starts the stub server, opens MainActivity, and takes the Me tab at index 3 before logging in. It then logs in through AccountTestSupport and, without restarting, taps rl_personal_live_group. It expects MyLiveClassGroupActivity to open, which is the path the test comment gives for a member with two live classes.